Toggling a bookmark should tell the caller plainly whether the post is bookmarked afterwards. Today it hands back a detailed add/remove result, which makes it awkward for the UI to know which state to show once the toggle is done.

Right now toggleBookmark runs on Dispatchers.IO. It checks dao.hasPostReference for the BOOKMARK service type and then calls either addBookmarkResult(false, postId) or removeBookmark(postId). It returns whatever that call returns as a BookmarkResult. The comment says a full list comes back as ADD_REACH_MAX with nothing added. So a caller that only wants to know "is it bookmarked now?" has to read add-side and remove-side results to work it out. I want the function to return that answer directly as a Boolean.

The cleanest way is to name the computed state isBookmark, the inverse of what the database holds now, and return it after the add or remove call. That keeps the decision logic as it is. The add or remove result is no longer passed to the caller. Every caller of toggleBookmark probably relied on BookmarkResult, so all of them still need a look to check they compile and behave with a Boolean. A test should pin down that toggling an unbookmarked post returns true and toggling a bookmarked one returns false.